The monitoring screen is still built against helper classes, hard-coded server addresses and an image-loading call that the rest of the SDK no longer uses. As a result, the live heart-rate and contraction display, the saved session record, dialogs and event posting do not line up with what the monitoring service and Bluetooth layer actually produce. Point the screen at the SDK's own device data, record storage, dialogs, URLs and application class. Use the base activity's current setup hook. Tapping the reset button before the session timer exists must not crash.

Today MonitorActivity reads its per-tick sample from AudioSource.emptyPoint as an FhrPoint. It saves sessions as a MonitorRecord through MonitorUploader, posts stop events on MessageBus, shows CustomDialog, and takes the user-location URL from ApiUrls. The server-time URL and the popup image address are literal strings. The service and the float window now sample ParseData.currentRate, a ByteEntity, and read getFhr1, getFhr2 and getToco. So the screen's curve and numbers come from a different source than the buffers NSTService fills. I want the timer's getData to return ParseData.currentRate. The tick will compare getFhr1 against safeMin and safetyMaximum, exactly as it compares getHeartRate now, with the same strict/inclusive bounds, and feed getFhr1 to the heart curve and getToco to the toco curve.

For persistence I switch to RecordDao and the Record bean. The fields map across: inside "1"/"0", userid, localrecordid, serialNumber, uploadStateData 0, recordStartTime, the duration from NSTService.monitorTime, and the four MonitorBuffers lists serialised through MonitorData into recordData. Mood and remark become feelingString and purposeString. Record has no type, status or createTime setters that I rely on, so those calls go. The gestational-weeks value now parses the stored yuchanqi with the "yyyy年MM月dd日" pattern, not the bare toDate. That format still needs checking against what UserPrefs actually stores. The current chain subscribes on the main thread and observes on the IO thread. That is backwards for a DB write whose callback touches the UI. I'll subscribe on Schedulers.io() and observe on MainScheduler.mainThread(), and use a plain rx Action1 for the result.

The gate on saving moves from MonitorApplication.isMonitorVisible to ObnoVioApplication.isMonitor. The literal URLs become Urls.SERVER_TIME, Urls.LOCATION_TAG_URL and Urls.MONITOR_IMAGE_URL so hosts live in one place. The Glide call uses method and target names that are unclear (q, u2.g_2, v2.b_2). I'll use the standard download(...).into(CustomTarget<File>) form with onResourceReady and an empty onLoadCleared.

The base activity's hook is initView now, not setMyContentView, so I rename it and the comments that refer to it. The log string can stay. The MessageBus register/unregister pair comes out together with the onDestroy override. NSTService registers itself and this activity only posts StopEvent. Registering a subscriber with no @Subscribe methods probably makes greenrobot's EventBus throw, so keeping the pair isn't an option unless I add a handler I don't need. ParamUtil's SN checks move to WTXUtils.isSnValid and hasSnAccess. The timer restart becomes start(0), and the fetal-movement mark calls addHeart(positon) on the curve view. I still need to confirm those signatures in FixedRateCountDownTimer and the curve view.

One edge case is the reset ("fuwei") click. It reads fmTimer.getElapsedTime() unconditionally, and fmTimer is only built in initMonitor. A tap before that crashes. I'll fall back to the activity's consumedTime field when fmTimer is null. The 3000 ms spacing and the fuweiType default of 1 stay. Another edge case is a tick with getFhr1 of 0: it still shows "--" and still counts as out of range, the same as before.

Tests should pin down a few things. A tick with a known ByteEntity sets the safe or alert colours at exactly safeMin and safetyMaximum. uploadRecord does nothing while ObnoVioApplication.isMonitor is false. Otherwise it stores a Record whose recordData holds all four buffers, with the write on IO and the callback on main. The reset click works before the timer exists. initView runs through the base class and opening the screen throws nothing from EventBus.